Tapping pay on an order whose PayAmt is missing crashes the order detail screen. Such an order should still open the payment screen, with a price of 0, and the app should not crash. This is part of a wider cleanup of null amounts and items across booking, wallet and payment.

Today onPay in OrderDetailActivity has two paths. When order.PayAmt is non-null and equals zero, it builds a single JDGOrderPay line and calls bookController.startToPayOrder. Every other case falls into the else branch, and that includes PayAmt being null. The else branch then calls order.PayAmt.doubleValue() to set the PayActivity_ price, so a null amount throws a NullPointerException. The zero check already guards against null, but the fallback does not.

The narrowest fix is to pass 0 to price when PayAmt is null and keep the existing branch structure. Another option is to route a null amount into the zero-amount settlement path. I'm not doing that, because it would silently settle an order as 会员卡 or 券 with no confirmed amount. Opening PayActivity with 0 leaves the decision visible to the user. I also update the comment above the branch to state the null fallback.

A test should check that an order with a null PayAmt starts PayActivity with price 0 and the right orderno. A zero amount should still go through startToPayOrder, and a positive amount should still be passed through unchanged.